Several helper and file-settings classes obtain an IUtility, either from CustomModules.getUtility() or from LogFormatter.appendAndGetUtility, and then cast it to the concrete Utilities class before calling methods such as toHexString, toInt, concat, appendByte, reverse, intToBytes and formatBytes. Because of this, any IUtility implementation other than Utilities causes a ClassCastException at runtime. It also means the utility module cannot be swapped or mocked through CustomModules. These call sites should work with any IUtility implementation and give the same results they give today with the default one.

In NTag413DNAHelper, two places cast an IUtility to Utilities. The change-access logging path does this for logUtility and errorUtility before calling toHexString on a one-byte array holding getChangeAccess(). The other is the method that returns an int from the DESFire response, where toInt is called either on decrypt(getData()) when mIsAuthenticated is set or on the raw getData() otherwise. The variables are already typed as IUtility, so the cast adds nothing at compile time. At runtime it ties the code to one implementation and throws if CustomModules is ever configured with something else.

The cleanest fix is to call the methods through the IUtility reference and drop the casts. That only works if IUtility declares every method these callers use, with the same parameter and return types as on Utilities. I need to check the interface for toHexString(byte[]), toInt(byte[]), concat(byte[][]), appendByte(byte[], byte), reverse(byte[]), intToBytes(int, int) and formatBytes(byte[]), and probably add any that are missing so that Utilities implements them unchanged. I prefer this to keeping the casts behind an instanceof guard, since a guard would still leave other implementations without a working path.

The same pattern appears in MifareDUOX (the TLV and length building), DESFireEV3CFileSettingsHelper (the bitmap concatenation), NTAG424DNATTFileSettings (the formatBytes logging) and likely other classes. I should sweep the whole project for casts of IUtility to Utilities and remove them together, so that no call site is still coupled to the concrete class. One edge case is overloads. If Utilities has overloads that the interface lacks, removing a cast could quietly bind a call to a different signature. Checking that the interface signatures match exactly avoids that. With the default Utilities behind the interface, the behaviour should be byte-for-byte the same, including the authenticated and unauthenticated branches of the toInt path.

A test should register a stub IUtility that is not a Utilities through CustomModules. It should then drive the change-access logging path and the int-reading method in both the authenticated and unauthenticated states, and assert that no ClassCastException occurs and that the stub's methods are called. A second check, using the real Utilities, should confirm that the returned int and the formatted hex strings are unchanged.